The BasketService interface declares setCustomer with the SDK's DeliveryMode type from com.seltatix.drabelio.core.api. The BasketRepository implementation and the presenters now use the app's own delivery-mode type. The interface should accept that same type, so implementations and callers agree and the checkout code compiles against one delivery-mode model.

Right now setCustomer(Basket, DeliveryMode) in BasketService takes com.seltatix.drabelio.core.api.DeliveryMode. BasketRepository implements BasketService, and it now also implements app.checkout2.BasketManager. It imports delivery.DeliveryMode2 and no longer imports the enums.DeliveryMode it used before. BasketPresenter also aliases delivery.DeliveryMode2 as DeliveryMode. So the interface is the odd one out. An override written against DeliveryMode2 would not satisfy the SDK-typed signature.

The smallest fix is to change the import and the parameter type to DeliveryMode2 and leave the method name and shape alone. An overload, or a conversion step inside the repository, would keep two delivery-mode types in play for no gain. Any other implementers or callers of BasketService.setCustomer probably still pass the SDK enum and need a look. A test should confirm that BasketRepository's setCustomer is reached through the interface and produces the expected customer data for each DeliveryMode2 value.